Playing a song from the device and a song from the server that share an id makes them interfere. Recording one as recently played drops the other from the recent list. Favouriting one marks both as favourites. The two should be tracked separately, so history and favourites stay correct.

Today PlaylistStore keys everything on the song id alone. addRecentSong first deletes every recent row where sid matches, whether online or not. isFavorite and removeFavorite also match on sid only. Device songs and server songs can carry the same id, so they collide. The recent table already stores an online flag, so I can narrow that delete to sid plus online. The favourite table has no such flag, but each row does keep the url, and the address is what separates a device file from a server stream. I'll have isFavorite and removeFavorite take the whole Song and match on sid and url. addFavorite gets the same check.

Because the signatures change, callers need updating. BaseActivity's now-playing favourite button is one. Other callers probably exist and still need a look. The test should add a server song and a device song with one id to recent and check the online list still returns the server url. It should then favourite only the device song and check that isFavorite is true for it and false for the server song.